The one-second double-tap guard is written as a literal 1000L in many click handlers: LogBieCancelBlack, call, match, register and edit screens. Tuning it means finding every copy, and copies can drift apart. I want one shared value for the throttle window so every screen behaves the same and changes happen in one place.

In LogBieCancelBlack the positive button reads the last handled time from the view's bie_view_click_tag, treating a missing tag as 0L. It calls onBiePositiveAction only when now minus that time is greater than 1000L, then stores now. The same pattern, with the same hard-coded 1000L, repeats in LogBieLivingCall, LogBieCardFree, LogBieCardGift, LogBieLivingTip, LogBieLivingIncomingAib, ActBieRegister, ActBieEdit and others. Each copy carries its own magic number.

A shared click-throttle helper would go further, but that would touch every listener's structure. I only want to name the interval, so I will add DEFAULT_CLICK_THROTTLE_MS_BIE in com.norlanix.hat.base.constants beside REQUEST_CODE_PICTURE_BIE and import it in each file. It should be a Long set to 1000 so behavior stays identical: strict greater-than, and the first click is always accepted. A test should confirm that a second click at exactly the interval is ignored and one just past it is handled.